The geometry storage the app gets from dependency injection comes back uninitialized. Code that resolves it has no guarantee it is ready to use. Anything that injects it should receive a fully prepared instance, with its setup done once when the singleton is first created.

Right now the Koin legacy module builds GeometryStorage with StoragePathDefinition(this, it) and hands it straight out as a single, so every consumer gets a bare object. Whatever preparation the storage needs, whether loading, creating paths or similar, is probably either skipped or left to each caller. The utils package already has an initGeometryStorage extension, so the cleanest fix is to chain it onto the constructor inside the single definition. That way setup runs exactly once, lazily, on first resolution, and I don't have to add an init call in every place that injects the storage.

This assumes initGeometryStorage returns the GeometryStorage itself. That needs a check, because the single's declared type requires it. Because the init now runs during Koin resolution, a failure or a slow operation there surfaces on first inject, on whatever thread asks first. That is worth a look. Any existing explicit calls to initialization elsewhere should be checked so they aren't duplicated. A test should resolve GeometryStorage from the module and assert that it comes back already initialized, and that resolving it a second time does not run setup again.